The long-press popup on the event board does not work. Its permission request and popup calls use short, unclear names that do not match what the permissions and popup libraries actually offer, so this class cannot be built or used. A long press on an event should show a copy of the card in a dimmed popup. Edit should open the event editor. Delete should remove the event and, once both calendar permissions are granted, its calendar reminder. The popup and loading dialog should close on every path. Without this, users cannot quickly edit or delete events from the board.

LongTouchEventDialog runs the board's long-press popup. On delete, it posts the EDITEVENT_EVENTLISTFRAGMENT event first, so that event goes out whatever happens with permissions. It then asks for WRITE_CALENDAR and READ_CALENDAR and counts granted callbacks in index. When index reaches 2, it deletes the calendar entry through CalendarRemind and, back on the UI thread, dismisses the loading dialog and the popup. If a permission is refused while a rationale should be shown, it shows "权限被拒绝" and closes both. That logic is fine. What breaks it is the calls underneath: a constructor on c.u.a.c_2 with a method a, fields b and c_4 on the permission, and EasyPopup calls named a, b and c with different argument lists. I can't tell what those names are meant to be, and they don't fit the libraries the project depends on.

The cause is only naming, so I'll keep the behaviour and move each call to the library's public API. RxPermissions is already imported elsewhere, for example in EditEventActivity, so I'll use new RxPermissions(context).requestEach, because it emits one Permission per requested permission. That matches the index counter: two granted emissions mean both calendar permissions are held. The two flags become granted and shouldShowRequestPermissionRationale. I could switch to request(), which emits a single boolean and would drop the counter. But requestEach keeps the rationale branch and the existing flow, so I'm staying with it.

On the popup side, I'll read the builder chain by its position and arguments. setContentView takes the context and event_gv_item2. Then come setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimValue(0.6f) and apply(). The bare c() becomes getContentView(), which is passed to the card binder. Each a(id) lookup becomes findViewById, dismissDialog's b() becomes dismiss(), and the anchored show becomes showAtAnchorView(v, 3, 3, 0, 0), with the same gravity and offset values.

A few edge cases need care. index is reset to 0 before each request, so a second delete doesn't inherit an old count. If only one permission is granted, nothing is deleted from the calendar. The case where a permission is refused without a rationale still needs a look in the rest of that branch, so the loading dialog doesn't stay up. showDialog builds a fresh presenter and popup each time, and dismissDialog detaches the presenter before dismissing. The es_view hiding keeps its test: the view hides when location[1] plus dip2px(153) is at or past the screen height.

Other things must line up too. The card binder this popup calls, eventItemViewSet2 on EventlistAdapter, has to exist with the signature (Activity, boolean, View, EventDetailBean, boolean). It should fill the title, the deadline or score, and the label colour in event_gv_item2. mCirclePop must stay reachable from tests. EditEventActivity has the same kind of unclear library calls, for the picker, Glide and ImmersionBar, and the old create form needs them working too. So those move to the real APIs alongside this.

A test should open the board, build the popup on a real card and call showDialog. It should check that the popup's name view shows the event title and that clicking edit starts EditEventFragmentActivity. Then, with both calendar permissions granted, it should open a second popup and click delete. It should wait until the title leaves the board's list and check that the server store no longer has the event.